The Robolectric screen tests can start Screen1, but afterwards they have no way to drive its lifecycle. Tests that need to pause, stop, recreate or destroy the screen (for example, to check that the lamp connection is released or restored) cannot be written. Subclasses should be able to do this.

Right now ScreenTestBase.start writes gl.csv with the connection row followed by the given rows. It then calls Robolectric.buildActivity(Screen1.class).setup().get() and keeps only the resulting activity in the screen field. The ActivityController that setup returns is thrown away. That controller is the only handle Robolectric gives for moving the activity through pause, stop, destroy or recreate, so any test of lifecycle behaviour has nothing to call.

The simplest fix is to keep the controller in a package-visible field next to screen, alongside lamp and server, and derive screen from controller.get(). The alternative is to start a separate controller inside each lifecycle test, but that would repeat the settings-writing and idle steps that start already does. The behaviour of start stays the same: it still sets up the activity, idles and returns the screen. Subclass tests will probably use the controller to pause and then destroy the screen. They should check that afterwards nothing more is sent to the lamp socket or the server, and that no dialog or toast shows up unexpectedly.